Every Robolectric job test repeats the same per-test setup and teardown: start the stub server, clear the logged-in user, stop the server afterwards. The copies can drift apart or be forgotten in new tests. I want one shared piece that each test declares once, with the same behaviour as today.

Today each job test, QuestionnaireJobTest among them, keeps a StubServer field. Its @Before method calls AppRun.server() and then SPUtil.getInstance().setUser(null), and its @After method calls server.stop(). PostCommentJobTest, MyPostsJobTest, SettingsJobTest, VideoUploadJobTest, InviteJobTest, CommunityFeedJobTest and EventsJobTest carry the same block word for word. Because it is copied, a new test could skip the user reset or the stop, and then state would leak from one test into the next.

A shared abstract base class would also remove the copies. I prefer a JUnit rule, AppProcess in the testing package, because rules compose and leave the test classes free to extend whatever they need. The rule should start the server and clear the user before each test, and stop the server afterwards even when the test fails. I keep the field named server so that any existing uses probably keep working. That means AppProcess likely needs to expose whatever StubServer methods those tests call, and I still need to check each file for them. SPUtil stays imported in SettingsJobTest, which probably uses it directly. To confirm the rule matches the old setup, I can run the existing tests unchanged.